The train-records test that clears all records and then expects the "no training" view is flaky. A header requested by an earlier test's main page can arrive late and overwrite the app's state. The test should wait until the header for its own empty record list is in place, so it passes reliably.

The test empties State's "trainRecords" list. It then calls startMainPage() and immediately opens TrainRecordsActivity, waiting for train_rec_noTrain_startTrain to appear. The main page probably fetches a header asynchronously into BaseApplication.headModel. A fetch started by an earlier test's main page can still be in flight and land after the records are cleared, leaving a stale headModel with a nonzero train count. The activity may then render from that state instead of the empty one.

Instead of startMainPage(), I open NavMainActivity through opened.start directly. I then use AppSession.waitFor until headModel is non-null and its trainNums equals "0". That string value is the header this test's own request should produce. A generic wait on headModel alone would not be enough, because an old non-null header would satisfy it. Nothing else needs to change. The test should show that the no-train view and share action come from the freshly emptied state, not a leftover header.